When a user denies the location or Bluetooth permissions on the main screen, the app keeps asking for them again and again, so the user gets stuck in a loop of permission dialogs and can't simply decline. After one refusal the app should stop asking and leave the user alone. It should still start the Bluetooth device scan as soon as the permissions are granted. This matters because a request that won't take "no" for an answer makes the app unusable for anyone who chooses not to grant access.

The check method in MainActivity looks at ACCESS_FINE_LOCATION on older Android versions, and at ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on newer ones. If anything is missing, it calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION_REQUEST_CODE. Otherwise it calls presenter.startBluetoothScan(). Nothing in this logic remembers an earlier answer. The check is probably run from a callback that fires again when the system dialog closes, such as onResume; I still need to confirm where it's called from. If so, a denial brings the activity back to the foreground, the check runs, the permission is still missing, and the dialog opens again. That is the loop.

The smallest fix is a boolean field on the activity, permissionRefused. onRequestPermissionsResult already folds grantResults into a single granted value, so I set the field to !granted there. In both branches of the check I call requestPermissions only while the field is false. The scan path stays the same. I prefer this to moving the check out of the repeating callback, because the recheck is still useful: if the user grants the permission from system settings and comes back, the check sees it and starts the scan. Since I assign the flag from every result and don't only set it once, a later grant clears it again.

Edge cases: an empty grantResults array leaves granted at its starting value, which I take to be true, so a cancelled request would not count as a refusal. The field isn't saved across activity recreation, so after a rotation or process death the app asks once more. I think that's acceptable. A test should pin three things: a denial followed by a resume does not trigger a second request, a grant starts the scan, and a grant made later in settings starts the scan on return.